The venue-name lookup builds its search request with a hard-coded "keyword" parameter name instead of the shared query-parameter definitions used for Discovery searches, so the two could drift apart. The comment next to the cleanList call also reads as if that call does nothing useful, which invites someone to delete it. The lookup should use the shared parameter name, and the comment should state why the call is there.

In VenueNameToDiscoIdsUseCase.execute, paramsMap is filled with the venue name under the literal key "keyword" before discoveryGateway.searchVenues is called. EventSearchQueryParams in the discovery package is the place for these parameter names, and it probably already holds a KEYWORD constant with the same value. Using that constant keeps the request unchanged while tying it to one definition. Before I switch, I need to confirm that the constant's value is exactly "keyword", so that the gateway sees no difference.

The comment above the cleanList call says only that the venue list goes through cleanList before it is sorted and that its return value is not used. That makes the call look like dead code. The call still matters if cleanList strips the venue names in place before sortStrategy.sort compares them with the lowercased venueName. I'll check cleanList's body in AttractionNameToDiscoIdsUseCase to confirm it mutates the list, then reword the comment to say so. Behaviour is otherwise unchanged. A test should pin down that searchVenues receives the venue name under the keyword parameter, and that the names reaching sort are the cleaned ones.